The dialog and media-type handling in GestorPictos compares ids against bare numeric literals (1 through 9 for dialogs, 1 and 2 for media types), even though named constants for those values already exist in the class. Comments warn that the numbers must be kept in sync by hand, which is fragile: renumbering a constant would silently break which dialog gets created or prepared, or which file gets made. The comparisons should refer to the named values directly, so the compiler ties them together and readers can see which dialog or media type each branch handles. Behaviour should stay exactly as it is.

In onCreateDialog the switch on id uses cases 1 to 9, and a comment says these literals must stay equal to the DIALOG_* constants passed to showDialog. onPrepareDialog does the same with cases 1, 3, 5 and 8. The output media file helper tests type == 1 and type == 2, with a comment saying they match MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The names exist and the comments admit the literals stand for them, but nothing enforces it. If someone renumbers a DIALOG_* value, showDialog would start opening the wrong dialog, or reach the default branch, with no compile error.

The DIALOG_* fields are declared private static int without final, and that is why the literals are there. Java only accepts compile-time constants as case labels, and a non-final static field is not one. I make the nine fields static final. Their values stay 1 to 9, so every existing showDialog call passes the same ints as before. Nothing in the class can be assigning to these fields if it compiles after the change, because a final field cannot be reassigned. That is worth confirming when I build.

With the fields final, I replace every case label in both switches with its constant. In onCreateDialog that is DIALOG_AJUSTES through DIALOG_CONFIRMACION_VOZ, mapped in the same order to the same crearDialogo* methods. In onPrepareDialog that is DIALOG_AJUSTES, DIALOG_NOMBRE_PICTO, DIALOG_BUSCAR_PICTO and DIALOG_GRABAR_SONIDO. The sync-warning comment in onCreateDialog becomes redundant, so I drop it. The comment about 222222 in the name-picto branch stays. That literal is a view id built in code, not a dialog id, and it is outside this change.

For the media type check, the equality tests do not need compile-time constants, so I compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO whatever their modifiers are. I still need to check that those fields hold 1 and 2. The old comment claims they do, but I should read the declarations rather than trust it. I keep the comment part saying any other type, MEDIA_TYPE_VOICE included, returns null, because the else path still behaves that way. I could also make the MEDIA_TYPE_* fields final for consistency, but since this file does not need it, I leave their declarations alone unless they turn out to be mutable and misused.

I considered a separate enum, or a lookup map from id to factory method. Both change the int-based showDialog and onCreateDialog contract the Activity API expects, and they add structure for no gain. Making the existing fields final is the smallest change that lets the compiler check the link.

One thing to verify is that no two DIALOG_* values collide. Duplicate case labels would now be a compile error rather than a silent shadow, which is a benefit, and the values 1 to 9 are distinct. A useful test is to check that each DIALOG_* constant opens a dialog from its matching factory method. Another is to check that getOutputMediaFile-style creation gives an IMG_*.jpg for MEDIA_TYPE_IMAGE, a VID_*.mp4 for MEDIA_TYPE_VIDEO, and null for MEDIA_TYPE_VOICE. Together these pin down that the behaviour is unchanged.